The secondary Retrofit interface used for transaction details is named `TransferApi2`. That name says nothing about its purpose and is easy to mix up with `TransferApi`. It should be renamed to describe what it does, `TransferDetailsApi`, and every consumer should be updated so the project still compiles and dependency injection still wires it. Behaviour must not change.

Right now `RemoteTransactionRepository` holds two API handles. One is `apiService` of type `TransferApi`. The other is `legacyApi` of type `TransferApi2`, which comes in as the last constructor argument. The numbered suffix doesn't say what the second interface is for. This is purely a rename: I change the import, the field type and the constructor parameter type to `TransferDetailsApi`. I keep the field name `legacyApi` and the constructor argument order, so the injection graph and call sites keep the same shape. I could rename the field too, but that would spread churn into generated code and tests for no real gain.

The Dagger-generated `RemoteTransactionRepositoryFactory` has to follow. Its provider field, constructor, `create` and `newInstance` signatures all use `Provider<TransferApi2>`, so they need `Provider<TransferDetailsApi>`. The interface file itself, and any module that `@Provides` it, probably need renaming too, and test mocks should be checked. No new test is needed beyond confirming that the build passes and that existing repository tests still construct it with the renamed type.